The table helper binds SQL parameters to prepared statements in two separate places: once for updates and again for the ORDER BY query path, with nearly identical loops. Any change to how parameters are bound has to be made twice and could drift apart. I want the binding done in one place, used by both the update and the query paths, with no change in behaviour.

Right now `execute` prepares a statement, loops over a `List<Object>` calling `setObject(i + 1, ...)`, runs `executeUpdate`, and closes the statement in a finally block. The query method that builds a SELECT with an optional `ORDER BY` does the same preparation and the same 1-based binding loop, but over an array, `parameters.length` and `parameters[i]`, before calling `executeQuery` and reading rows into a `Vector`. The two loops differ only in list versus array access, so they are duplicates that can drift.

I'll pull statement creation and binding into a private static `prepare(Connection, String, List<Object>)` that returns the bound `PreparedStatement`. `execute` calls it and keeps its own try/finally close. The query method calls it with `Arrays.asList(parameters)`, which wraps the array as a list without copying, so it needs the `java.util.Arrays` import. Taking a list rather than an array means `execute` needs no conversion, and the array caller is handled by that thin wrapper. Overloading `prepare` for both forms would bring the duplication back. The 1-based indexing and parameter order must stay exactly as before. A test should run both an update and a filtered, ordered select with several parameters, and check that each value lands in the right placeholder.